The social helper base class still takes the old auth-state listener type in login, logout and its listener list. Presenters now implement the listener from the social helpers package, so they no longer match this API. The helper should accept that listener type.

Right now BaseProfileListenerHost keeps a MutableList<AuthStateListener>. Its login and logout overrides from SocialHelper take an AuthStateListener. The welcome, tournament profile, feed list and feed detail presenters now build their listeners as SocialStateListener objects from com.rentania.mpuzzle.android.social.helpers. So this host no longer matches what its callers pass. I could bridge the two with a typealias or a small adapter, but that keeps two names for one concept. Switching the field and both parameters to SocialStateListener is cleaner, and it needs one new import.

Because login and logout are overrides, the SocialHelper declarations have to move to the same type. Every other implementation of that interface probably needs the same edit, and I still need to check those. I am leaving the method bodies as they are, and the add/remove pairing between login and logout deserves its own look. A test should show that a SocialStateListener passes through both login and logout on a concrete host, and that the full build compiles with no leftover AuthStateListener references.